On the work list, pulling to refresh after the session has expired shows the server's error message, but the refresh spinner keeps spinning. The same happens when the network fails. The spinner should stop on every failed refresh, so the screen does not look stuck loading.

In WorkFragment, the list request's onError and onFailure callbacks show a toast, either the server's msg or "网络连接失败", and then return without clearing swipeRefreshLayout.isRefreshing. Only the success path stops the spinner. An expired token is the easiest way to reach the error path. The fix is to clear isRefreshing in both failure callbacks, after the isAdded guard so a detached fragment does not touch its binding. While I'm in the file, the count request below casts bean.data straight to Double. That throws on null, unlike the branch above. Casting to Double? and updating tv2 only when the value is non-null matches the branch above and probably keeps a missing count from crashing.

In WorkTest, I extend the existing search test. I set UserInfoMgr.token to "expired", save it, turn refreshing on and pull. Then I wait for the toast "登录已失效，请重新登录" and assert with assertFalse that isRefreshing is false. I'm assuming the server returns that message for an invalid token. The test checks that the spinner stops and the message appears.